The screen for adding a department builds its network request and handles the reply through calls with unclear one-letter names: the builder methods, the callback methods, the builder and callback types, and `okhttp3.e`. The company id also comes from a field named `stringSettingI`. Nobody can tell which method sets the URL, the header or the params, or which callback method is the error path. I want this screen written against the HTTP library's real, readable API, with the company id under a meaningful name, and with the same request and behaviour as now.

Today `addDepartment` fills a map with departmentName, companyCode, pCode, userId, the new department's level (one below its parent) and order. It formats the URL from `NetField.ENTERPRISE` with "department/addDepartment?". It then gets a builder from `b.f.a.a.a_2.e()` and calls `b(map)`, `a("loginToken", token)`, `a(url)`, `a(100)` and finally `a().b(new DepartmentAddCallback())`. The callback extends `b.f.a.a.c.c_2` and overrides two methods that are both named `a`. One takes `(e call, Exception e, int id)`, prints the stack trace and toasts "网络异常". The other takes the response string and parses it as JSON. Because every step is an overload of `a` or `b`, only the argument types tell them apart. That makes the code fragile to read and edit, and it probably does not match the real library API.

I'll use the names the library actually exposes. The builder comes from `OkHttpUtils.post()` and is then configured with `params`, `addHeader`, `url`, `id`, and `build().execute`. The callback extends `StringCallback` and overrides `onError(Call, ...)` and `onResponse(String, int)`. The import becomes `okhttp3.Call`. I'm keeping the same header key, the id of 100, the URL and the map contents, so the server sees an identical request. I'm not restructuring the callback logic, because the aim is clarity, not a change in behaviour.

The static `stringSettingI` on `BaseActivity` is what the company code reads from. I'm referring to it as `companyCode` here, and `BaseActivity` and the other screens that use it, such as DepartmentUserAC, EnterpriseNumberAC and MembersListAC, need the same update so everything still resolves. A test should confirm that an add posts to department/addDepartment? with the loginToken header and the same params, including the level. It should also confirm that a failed request still shows the network toast and that a successful response still reaches the JSON handling.